The view callbacks in ShareDialog2 use misleading parameter names. The follow result arrives as `baseResultEntity`, and the plain error string in `showDataException` is also called `baseResultEntity`. Rename them so each name says what it holds. This matches the naming being used in the other view implementations, and it must not change behaviour.

In ShareDialog2, `showFollowResult` takes a `BaseResponse<BaseBean>` named `baseResultEntity`. It dismisses the sheet when `getCode()` is 0 and always toasts `getMsg()`. `showDataException` takes a plain String that is also named `baseResultEntity`, which wrongly suggests a response object. I'm renaming the first to `response` and the second to `errorMsg`. The other views I'm touching, such as HomeVideoFragment, CommentInputDialog and UserOrderPopupWindow, currently use `bean` or `map` for these arguments. I'm moving them all to `response` so every callback reads the same way.

This is a rename only. Java doesn't tie parameter names to the interface, so callers and the view interface don't need to change. I'm keeping the logic exactly as it is: dismiss only on code 0, and toast the server message on both paths. `showDataException` stays empty. No new test is needed. It's enough to check that it compiles and that the existing follow behaviour still dismisses on success and toasts in every case.